When an operation has several Inputs, refineRootOfBody picks the body root from the last Input that holds a non-atomic element. It should pick the first one, so the chosen root follows the declared input order and doesn't change depending on which Inputs come later.

In refineRootOfBody, the outer loop walks operation.getInputs() and the inner loop walks each Input's input elements. The break inside the inner loop only leaves that inner loop. The outer loop keeps going, so every later Input that has a non-atomic element overwrites rootErrorOperation. The existing comment says this outright: the last Input holding one wins. That is backwards from what we want.

The smallest fix is to have the outer while also check that rootErrorOperation is still null, and to update the comment to match. A labeled break or an early-exit helper would also work, but adding the null check to the loop condition keeps the structure as it is. Edge cases stay the same: if no Input has a non-atomic element, the result is still null, and with only one Input nothing changes. A test should build an operation with two Inputs that each have a non-atomic element and assert that the root comes from the first Input.